The SDK's logging class carries an unclear "2" suffix, and so do a few other helpers such as the string utilities and the loading dialog. This makes the codebase confusing to read and to call. Rename these classes to plain names so that SDKConfig and every caller refer to them consistently.

SDKConfig currently imports com.torvovio.utils.log.Logger2. It writes Logger2.allowLog in two places: in the configuration setter that also stores serverEnv and signType, and in setAllowLog. The "2" suffix carries no meaning. The same pattern shows up in StringUtils2 and LoadingDialog2. I want one clean name, Logger, and I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same static allowLog flag, which risks callers toggling one and reading the other.

The rename has to reach every reference, or the build breaks. That includes Base64Codec's trace hook and its comment, BaseFilter, ErrorReporter, PayCallback, the Douyin callback and activity, QueryResultTask, and both WebView clients. WeChatH5Activity also needs its StringUtils and LoadingDialog references updated. Other callers probably exist and still need a search. Behaviour should stay identical: the same TAG, the same allowLog gating and the same format strings. A test could set setAllowLog(true) and then false, and check that Logger.allowLog follows each value.